The code has unused local variables that the IDE and lint flag as warnings. In MainActivity, two background-task results are stored and never read, and in CopyActivity a ContentResolver is fetched and never used. The warnings should be gone, with behaviour unchanged, so that real warnings stand out.

In MainActivity, two places start background work with Tasks.call on a new single-thread executor: one in the clipboard/loading flow and one that loads the profile image. Each stores the returned Task<Integer> in a local named task that is never read again, probably because the results are handled inside the lambda. In CopyActivity, a ContentResolver cR is assigned from getContentResolver() inside the imageUris null check and never used; the loop only reads the host of at most the first five Uris. I could keep the variables and add listeners to them, but nothing needs the result, so I'll drop the assignments and keep the calls as plain statements.

Tasks.call still submits the work, so behaviour should not change. getContentResolver() probably has no side effects, but I should check. I also need to see whether the Task and ContentResolver imports are still used elsewhere in each file, and remove them if not. There is no logic to test. A lint run should show the warnings gone, and a quick manual run should show both background loads still working.